JsonUtil's helper names are inconsistent across the app. Serialization is called Object2Json, parsing goes through a pile of getX methods such as getUser and getResponse, and logging, image and recycling utilities have similarly uneven names. The utility layer is being renamed so that call sites read clearly: serialization as "to JSON", parsing as "parse"/"from JSON". The password-recovery activity still calls the old names for its account check, verification-code sending and code verification. It has to be moved onto the new names with no change in behavior, so it keeps compiling alongside the rest of the app.

The password-recovery activity makes three network calls through NetworkManager.asyncPostRequest. The first checks whether the phone number is registered, using CMD_CHECK_ACCOUNT. The second sends a verification message, using SENDVERIFYMSG. The third verifies the entered code, using VERIFYAUTHENTICODE. Each call serializes its request bean with JsonUtil.Object2Json. Each interprets the reply with either JsonUtil.getUser(json), branching on getCode() and sometimes using getMsg(), or JsonUtil.getResponse(json), followed by a null check on the ResponseBean. The utility class is being renamed project-wide, so these old names will stop compiling here.

The mapping is mechanical. Object2Json becomes toJson, getUser becomes parseUser, and getResponse becomes parseResponse. In other files, some of the more specialized getters, such as getThirdPartyIdsBean, are being replaced with a generic fromJson(json, Class). That would also be an option here: I could write fromJson(json, User.class) instead of parseUser. I'm keeping the dedicated parseUser and parseResponse because the user and response parsers are used everywhere. A generic call would also risk small differences if the specific parsers do anything beyond plain deserialization, such as returning null on malformed input. That is worth checking in JsonUtil before settling on it.

Behavior must stay identical. The account check still treats code 0 as "not registered" and sends MSG_ID_REG_ACCOUNT_NO_REGIST. Code 1 still triggers the find-back flow when isSaveBtClick is set. Any other code still forwards getMsg() under MSG_ID_REG_ACCOUNT_UNAVAILABLE. The verify path keeps its branches for codes 0, 1 and 2, meaning available, format error and timed out. The send path still reports network_error when parseResponse returns null. One thing I'm deliberately not touching is that the interpret methods call parseUser(json) again for every branch instead of parsing once. That is wasteful, and if parseUser can return null it would throw. Cleaning it up is a separate change, and I'm keeping this one a pure rename so it stays easy to review. I also need to confirm that parseUser and parseResponse behave exactly as getUser and getResponse did for null and error input, especially the null return that the send path relies on.

The other call sites need the same update: the company list adapter, the project-experience editor, the other-resume page and the company index screen. Together with those, the rename also covers LogUtil to LogUtils, Recycler to ViewRecycler, ProfileInfo to ProfileInfoList, AsyncLoaderImage to ImageUtils, the BaseRequest and TextUtil method renames, CytavoApp.mT to ticket, and the EventBus package move. This activity only touches JsonUtil, so its edit is limited to those three method names. Anything that still references the old names will fail to compile, which makes a full build the main check for completeness.

For tests, the key thing is that the renamed JsonUtil methods round-trip the same way as before. toJson on a User with a phone number should produce the same payload. parseUser on replies with code 0, 1 and 2 should give back the same code and message. parseResponse on empty or garbage input should give the same result as the old getResponse, since this activity depends on a null there to show the network error.